The interceptors, such as the logging interceptor, have no tests that exercise them the way an application does: wrapped around a real service behind a Spring proxy. We need a shared way to build such a proxied service so interceptor tests can check normal calls and thrown exceptions.

The shared test helper today only supplies a ResourceBundleMessageSource built from ldfw-messages and test-messages, plus a LogCapture handler. Nothing lets a test put a MethodInterceptor in front of a call. Driving an interceptor with a hand-made MethodInvocation would skip what a Spring proxy really supplies, such as the method, the target class and how exceptions travel. So I plan a small interface with one method that returns its argument, or throws it when it is an Exception. A ProxyFactory wraps an anonymous implementation and adds the given interceptor as advice.

Because the interface declares throws Exception, the proxy can pass checked exceptions through unchanged. A test can then assert that the exception it catches is the same instance it passed in. The helper should stay generic so the log interceptor test and later interceptor tests can all use it. Those tests should pin down the messages logged on success and on failure, and that return values come back unchanged.